The call screen's callback for showing or hiding the video controls is named as if it were about hold state. Its parameter names are also misleading: the speaker setter's argument is called isMuted. Readers misread what these callbacks mean. The names should describe what they actually control, with behaviour unchanged.

In ActiveCallFragment, updateHoldButtons(isOnHold, isVideoCall) has nothing to do with holding a call. When the first flag is true, it selects videoToggleButton and shows the camera switch and full-screen button. When it is false, those controls are hidden, and full-screen stays visible only for video calls. The name and the doc comment both describe "isOnHold", so anyone wiring it up would think it reflects hold state. setSpeakerSelected takes "isMuted" even though it just sets the speaker button's selected state. The names are wrong, not the logic.

I'm renaming the method to updateVideoButtons(videoOn, isVideoCall) and the speaker parameter to selected, and fixing the comment to match. Because the method is an override, the declaration in BaseCallFragment has to change as well. The other override in CallBarFragment has to change too; its parameters were called isConnected and hasAudio, which is worse. Every caller probably needs updating, which I still need to check. Nothing about behaviour changes, so existing tests should only need the new names.